The retrieve-password path in SimplePwdFragmentDialog still hands PayPwdChecker.checkPayPwdSet a PayPwdManager.SetPayPwdListener. That listener has opaque callbacks a and b and no longer matches what the checker expects. The dialog should follow the checker's own callback contract, so the check compiles and reports network failures with the standard toast.

Right now openRetrievePwd calls PayPwdChecker.checkPayPwdSet with an anonymous PayPwdManager.SetPayPwdListener. Its two methods are named a(boolean) and b(). It is unclear which one means "checked" and which means "error", but b() is where the http_error notice toast goes, so that is the failure path. The checker lives in the retrievePayPwd package. It should take its own CheckListener, with onChecked(boolean hasSet) and onError(). The same sweep is renaming statistics setters and loading helpers across activities, and this caller has to move to the new contract too. I will implement the checker's interface directly rather than adapt the old manager listener, which would keep the unclear names alive.

The success callback stays empty, as before. The error path keeps using getResources().getString(R.string.http_error) but switches to ToastHelper.showToast in place of showNoticeToast. Call sites of ToastHelper.showNoticeToast elsewhere still need a look. One edge case is that onError may fire after the dialog is detached, so getActivity() and getResources() could fail. That behaviour is unchanged here. A test should confirm that onError shows the http_error toast and onChecked does nothing.